The app's tests and the local launcher run under Robolectric, and there the process-wide lifecycle never starts. So code that reacts to the app going to the background or coming back cannot be exercised. Tests should be able to simulate the user leaving the app, and each test should begin with a fresh process lifecycle as on a real device.

On a device, Android starts the content providers declared in the manifest along with the app. The androidx ProcessLifecycleOwnerInitializer among them is what hooks the process lifecycle to activity callbacks. Robolectric does not run manifest providers, so ProcessLifecycleOwner probably never leaves its initial state in setUp or in the Launcher. I start that provider explicitly in both places rather than trying to drive lifecycle events by hand. That way the real dispatcher, with its stop delay, behaves as in production.

The process lifecycle reports being stopped only after a delay once the last activity stops. So a helper that pauses and stops the activity has to idle the main looper for a while, here one second, before anything is asserted. It should also clear any activities started on the way out so they do not leak into later assertions. The owner is a singleton that outlives a test, so tearDown must close the controller and idle the looper long enough for it to settle before the next test. A null controller, meaning a test that never launched the activity, has to be skipped. A test should check that leaving the app triggers the background behaviour and that the next test starts clean.